Lambda listeners across the UI code are wrapped in intersection casts to Serializable. The casts clutter the code and make plain handlers hard to read. The handlers should read as ordinary lambdas while staying serializable for session persistence.

In GenericPerspective the split panel's position listener is cast to AbstractSplitPanel.SplitPositionChangeListener & Serializable before being passed to addSplitPositionChangeListener. The same pattern appears in other UI classes for click listeners, pop-state listeners, detach listeners, JavaScript functions and data providers. I believe the Vaadin listener interfaces involved already extend Serializable. If so, the lambda's target type alone makes it serializable and the cast only repeats what the type system guarantees. I still need to confirm this for each interface, because dropping the cast on one that is not Serializable would quietly leave a non-serializable lambda in the session.

Here I only need a plain lambda for the split listener, with the event handling left as it is. The java.io.Serializable import in this file then appears unused. If anything else in the file still needs it, the compiler will report it. A useful test serializes and deserializes a UI or component that holds these listeners, so that a listener type without Serializable shows up as a failure.